SignFloatAnimRunnable cannot be built against SignFloatView: it writes and reads the view's red-dot flag and rotation animator directly, but the Kotlin view keeps both private. The sign-in float needs to compile again and behave as before, with the wobble running only while the red dot is hidden.

The runnable sets isRedDotShown from isTodaySign, shows the view, and returns early if the red dot is shown. Otherwise it builds an infinite linear rotate animator, wraps it in a new AnimatorSet stored on the view as rotateAnimator, and starts that set. The Java code reaches those members as plain fields, but in SignFloatView they are private Kotlin properties, so they are not accessible. I'll make both properties non-private in SignFloatView. Kotlin then exposes them to Java through accessors, not fields: isRedDotShown() and setRedDotShown() for the "is"-prefixed boolean, and getRotateAnimator() and setRotateAnimator() for the animator.

Marking them @JvmField would keep the Java field syntax. Plain properties keep the Kotlin class idiomatic, so the Java side switches to the accessors. The null check on the animator set before start stays. Other Java callers of these members probably need the same switch and are worth a look. A test should pin that the wobble starts only when isTodaySign is false.